The tournament entry screen in ScreenComposable casts its model to TournamentDetailState. The state that actually reaches this screen is the tournament top state, so the cast can fail at runtime or draw against the wrong shape. The screen should accept the state it is really given.

Right now renderTournamentEntry casts `model` to TournamentDetailState from the `tournamentdetail` package, and its doc comment says the same. The entry screen is probably fed the top-level tournament state, TournamentTopState in the `tournamenttop` package. If so, the cast throws a ClassCastException whenever real data arrives. The fix is to import TournamentTopState and cast to it, keeping the header and banner optional as the comment describes. I'm not adding a type check with a fallback, because a wrong model here is a wiring bug and should stay loud.

I still need to confirm that every field this function reads exists on TournamentTopState under the same meaning. Alongside this, another file now imports TournamentDetailState from `tournamentdetail` instead of `app.tournament`, so that type still exists and only this screen's use moves. Some action adapters, ShopActionAdapter and ActionReference, have their declared function types changed to return Any? rather than Unit. That does not match the `(Any?) -> Unit` callback cast here, and those should be checked for consistency. A test should render the entry screen with a TournamentTopState, with and without header and banner, and check that no cast fails.